The CP-number binding exposes its views under names that don't match how callers use them: the container is called `frame`, and the image and SVGA views are named after the number rather than the limit badge they show. Callers should see field names that describe each view's role, with the number text unchanged.

Right now CpNumBinding keeps the root FrameLayout plus four public final fields, `frame`, `ivCpNum`, `svgaCpNum` and `tvCpNum`, and its constructor assigns each one directly. I'm renaming the three public fields to `flContainer`, `ivCpLimit` and `svgaCpLimit`. `tvCpNum` stays as it is, and so do `rootView`, the constructor's parameter names and its signature. Because the constructor keeps its signature, any caller that builds the binding directly keeps compiling. Only the fields change.

Every reader of the old field names has to move to the new ones. That probably includes a bind method in this class and the views that use the CP badge, and I still need to search the project to confirm. The layout ids might not match the new names anymore, so I'll check how the views are looked up. A compile plus a quick check that the limit image and SVGA still show in the right container should cover it.